Sign-up analytics events for Facebook and Google sign-ups can report a stale or empty user id in custom dimension 1. The events should carry the user id the login screen holds when each event is sent, so sign-ups can be tied to the right user in reports.

Right now, inside the sign-up result handling, I copy login.userId into a local userId just after reading the social_provider preference. Both the Facebook and the Google branch then pass that copy to setCustomDimension(1, …) on the tracker event. The copy is a snapshot. If login.userId is assigned or updated after that point, the event still carries the old value, which may be empty. The Google branch has more code between the snapshot and its tracker send than the Facebook branch does, so it is probably the more exposed of the two, though I still need to check exactly what that code touches.

The fix is to drop the local and read login.userId directly at each setCustomDimension call. Each event then uses whatever value is current when it is built. I'll change both branches so they behave the same, even though the Facebook send comes almost right after the old snapshot. Nothing else needs to change, because userId was only used in these two places. A test should set login.userId after the provider check but before the send, and then assert that dimension 1 on both the Facebook and the Google events equals that new value.